When a data range in a data set refers to a sheet that does not exist in the workbook, whether by a name that is not there or by an index past the last sheet, reading fails with an exception. It should be treated as a missing sheet instead, so that optional ranges are skipped and required ones report an error, as already intended.

Today, for each range in the set, I pick the sheet by index when tabIdx is non-negative, otherwise by tabName. The code then checks for a null sheet and decides by whether the range is required: missing is an error only for required ranges. That null check assumes the lookup returns null when the sheet is absent. That fails in two cases. The workbook is opened with the pjfanning StreamingReader, whose getSheet throws MissingSheetException for an unknown name, and getSheetAt with an index beyond the sheets throws IllegalArgumentException. Either way the exception escapes the forEach and aborts the whole read, so the required/optional handling never runs.

I'll wrap both lookups in one try and catch those two exceptions, leaving sheet null, so every absent-sheet case reaches the existing null branch. I don't want to pre-check the index against getNumberOfSheets or list sheet names, because the catch handles both the streaming and in-memory workbooks the same way. Tests should check that an unknown tabName and an out-of-range tabIdx give a message for a required range and are skipped quietly for an optional one, with both .xlsx and .xls files.